The wallpaper gallery grid misbehaves in two cases. When I switch to a category, or refresh, and the server returns no items, the grid keeps showing the previous category's wallpapers instead of going empty. And when loading the next page fails, whether from a server error message, a bad HTTP response or a network failure, the page counter has already moved ahead, so the next scroll skips that page for good. I want empty results to clear the grid on refresh, and a failed page load to be retryable.

Right now the request handler builds a fresh templateList and then either replaces the adapter data with it (setArrayData on refresh) or appends it (addArrayData). That only happens inside the branch that handles a non-empty data array. An empty result on refresh leaves the adapter alone, and the old category stays on screen. The existing comment even describes that as how it works. The page counter is probably incremented by the caller before a non-refresh request. I still need to check that. Either way, none of the failure paths (message toast, non-2xx response, onFailure) undo it.

For the empty case I'll add an else-if on isRefresh that calls setArrayData with the empty list. On a later page I keep doing nothing, since appending nothing is harmless. I'll also fix the comment. templateList is a field that a subsequent request can reassign while this callback is still pending, so I'll capture the list in a final local, newList, and fill and hand over that one instead. Then a stale response can't write into a newer request's list.

For failures I'll decrement page in all three paths, but only when this is not a refresh and page > 1. A refresh has already set page to 1, and page must never drop below 1. A test should pin down three things: an empty refresh clears the adapter, an empty later page leaves it intact, and after a failed page-3 load the next request asks for page 3 again.